In CardFragment, the two loops that sum calories over the local sport history entries declare values they never use: step and category in one, step in the other. These trigger unused-variable warnings and confuse readers. Clean them up without changing how calories are totalled or logged.

Both loops iterate over the keys of alLocalHistorySportDatas, fetch a SportHistoryItem, and add its calorie value to fTotalCalorie. The first loop also reads getStep() and getType() into step and category, and the second reads getStep() into step. None of those locals is used afterward; only the calorie value feeds the total. The second loop does use getType() through iPri, which it passes to LogUtil.logI, so that one stays. I drop only the dead locals and leave the rest of each loop as it is.

I'm removing the declarations rather than putting step or category to use, because nothing around them says what they were meant for. The getters look like plain accessors. If any of them had side effects, removing the calls would change behaviour, so I should glance at SportHistoryItem to confirm. A test should pin down that fTotalCalorie is the same sum of getCalorie() over all entries as before, including when the map is empty.